When the user confirms the exit dialog on the Yuanfen tab, the app opens the exit-recommendation screen by a class name written as a string. A rename or move would only fail at runtime. The screen should be opened by a class reference the compiler checks, so tests and refactors can rely on it.

In YuanFenNewUiTabFragment, the CommonDiaLog listener's onClickOk builds an Intent with setClassName(getActivity(), "com.app.ui.activity.ExitRecommendActivity"). That target is only a string. The compiler cannot see the dependency, IDE rename won't update it, and a typo would only surface as an ActivityNotFoundException when the dialog is confirmed. The activity lives in the same app, so there is probably no reason to keep the string form.

I will import com.app.ui.activity.ExitRecommendActivity and use the explicit constructor new Intent(getActivity(), ExitRecommendActivity.class). The component is the same, and no extras or flags are involved, so the screen that opens should not change. I keep getActivity() as the context, as before. A Robolectric test that shows the dialog, confirms it, and checks that the next started activity is ExitRecommendActivity would pin this down. The test suite already imports other activities from that package, so a test like this probably fits there.